The player-browsing fragment and its adapter are full of clutter that makes them harder to read and maintain. Every view lookup carries a redundant cast, even though the lookups already return the right type. The adapter's view-holder creation goes through throwaway temporary variables, and its view-type method assigns a placeholder value before overwriting it. This is a pure cleanup. The screen must look and behave exactly as it does now: ads still load into the same slots, player rows still bind and respond to taps, and the loading dialog still shows its message.

The fragment is written in an older style. In `initViews`, the progress-dialog setup and both view holders, every `findViewById` result is cast explicitly: `TextView`, `RecyclerView`, `LinearLayout`, `SearchView`, `Toolbar`, `NativeAdLayout`, `CircleImageView`, `ImageView`. Modern `findViewById` on `View` and on the dialog is probably generic and infers the type from the assignment target. That makes these casts redundant, so I can drop them. I still need to confirm the project compiles against an API level and support library where the generic signature exists for both `View.findViewById` and the dialog's `findViewById`. If either lacks it, the compiler will reject the uncast assignment.

In `onCreateViewHolder`, the ad branch inflates into `v2`, wraps it in a holder named `viewHolder1`, loads the Facebook native banner into its `nativeAdLayout`, and then copies it into `viewHolder`. The list-item branch declares another `viewHolder1` only to assign it on the next line. I can build the `AdsViewHolder` directly from the inflated layout under a clearer name, `adsViewHolder`, and keep it as a local because `loadNativeBannerFacebookAd` still needs its `nativeAdLayout` before it is returned. The player branch can assign straight to `viewHolder`. I keep the ad inflation exactly as it is, using `LayoutInflater.from(getActivity())` with a null parent. That may not be ideal, because layout params from the root are lost, but changing it could alter how ads size themselves, so it is out of scope here.

`getItemViewType` starts `viewtype` at 0, overwrites it in both branches and returns it at the end. Returning `INT_ADS` or `INT_LIST_ITEM` directly from each branch is clearer. The null check on `list.get(position)` stays as it is, so null entries still mark ad slots. The 0 initial value was never observable, because one branch always runs.

One alternative the code suggests is folding the inflation for both types into a shared helper or a switch. That adds structure without reducing complexity for two cases. Another is moving to view binding. That would mean touching layouts and build config, which is far beyond a no-behaviour-change tidy-up. I keep the if/else shape.

Edge cases are few because semantics are preserved. If a layout ID ever resolved to a different widget type, the removed cast would have thrown a ClassCastException at the cast. With generic inference the failure still surfaces as a ClassCastException, from the compiler-inserted check at the same assignment. `viewHolder` can still come back null for an unknown view type, exactly as before, since the surrounding structure is untouched. No other file needs changing. The constants, the holder classes' fields, the adapter constructor, and the click listener in `PlayerViewHolder` all stay as they are.

Verification is mainly a successful build, followed by a quick run of the screen. The loading dialog should show "Ad loading..". The toolbar should be titled "Browse Player". Ad rows should appear at null positions with the native banner loaded, and player rows should show name, team and images and respond to taps. A unit test could pin `getItemViewType` to return `INT_ADS` for a null element and `INT_LIST_ITEM` otherwise. That is the only logic touched beyond mechanical changes.